The "Delete board" option in the board edit sheet does not delete anything. Tapping it only clears the edit screen's local reference to the board, so a later Done sends a request with a null id, and the board stays on the server. Users who choose Delete expect a confirmation on the board detail screen, and after confirming, the board should be gone from their boards and the detail screen should close. The board detail tests should cover this: from Edit board, tap Delete, confirm, and check that the board no longer exists on the server.

In BoardEditFragment the tvDeleteBoard click handler does nothing but `board = null`. The code's own comment says this only clears the local reference, so a later Done sends a null id. No request deletes the board, and no dialog asks the user first. The edit sheet is hosted by BoardEditHostFragment inside the board detail's child fragment manager. That makes the detail screen the natural owner of the confirmation and of closing the screen afterwards. If the sheet owned them, it would have to reach back up through its host anyway.

My fix is to give tvDeleteBoard a click handler built on the fragment, a DetailRefreshClickHandler, which hands the work to the board detail. The detail shows a ConfirmDialogFragment in its childFragmentManager. When the user taps btnAllow, it deletes the board through the repository and finishes the activity. I could have kept the null-reference trick and let Done send a delete, but that hides a destructive action behind an unrelated button and gives no confirmation. It also leaves the user looking at a board that no longer exists. I still need to check that the handler finds the detail fragment correctly from inside the host's child fragment manager. I also want to make sure that cancelling the dialog leaves the board untouched.

For the test, I will extend the existing BoardDetailTest scenario rather than start a new one. After the cover change, the test invokes OnMenuItemSelectedLambda with EDIT_BOARD again. The earlier host is still in the fragment manager, so it picks the last BoardEditHostFragment. It taps tvDeleteBoard, finds the ConfirmDialogFragment on the detail, taps btnAllow, and waits until the activity is finishing. It then asserts that getBoards(1, 20) no longer contains the trip's id. Only one board exists in this test, so the first page is enough. The test name changes to say that the board is then deleted.

The test needs the same recursive view walker that the emoji picker step uses. BoardsTest now walks the picker too, so I am moving `View.all()` out of the local function in BoardDetailTest into the shared test helpers next to `texts()`. Both tests will import it from app.data.flows. What the test should pin down is that the confirmation appears on the detail screen and not in the sheet, that confirming really removes the board on the server, and that the detail screen closes afterwards.